The ForeshowBannerView's attachToLayout declares a local `color` at the top of the method and assigns it only to pass it straight to one setTextColor call. This needless temporary clutters the code. It should read as a direct call, with the behavior unchanged.

Right now attachToLayout declares `int color` before anything else, inflates R.layout.live_more_forword, wires up the views and the click listener, then assigns `color` from ThemeUtils.getThemeColor(context). The value is used exactly once, to set the text color of the more_forecast_img TextView, just before rootView is added to ll_more. The variable has nothing to explain and no reuse, so I can inline the getThemeColor call into the setTextColor argument. The order of calls does not change, because the color is still fetched right before it is applied. I am not hoisting it or caching it in a field, since that would change when the theme is read.

This is part of a wider cleanup of single-use temporaries and redundant casts elsewhere in the codebase. No test should be needed beyond confirming that the forecast image text still takes on the theme color.